Opening the call screen a second time makes its answer appear more than once. The screen listens for "showMessageDialog" broadcasts, but an instance that was left keeps listening. So after the guest leaves and returns, one request raises a duplicate message dialog for every earlier visit. Only the screen currently open should react to the broadcast, and a reply should be shown exactly once.

In onCreate, CallFragment2 builds a BroadcastReceiver as a local variable. It registers the receiver with LocalBroadcastManager for the "showMessageDialog" action. The receiver hands the text to myHandler as message 3, and the dialog is shown from handleMessage. Nothing ever unregisters the receiver, and the comment there says as much. LocalBroadcastManager holds each registered receiver, and each receiver keeps its fragment alive. So every visit adds one more listener, each stale fragment shows its own dialog, and the old instances leak too.

I'll keep the receiver in a field, broadcastReceiver, and unregister it in a new onDestroy before super.onDestroy(). That pairs with the registration in onCreate. Moving the work to onResume/onPause would also work, but a reply that arrives while the screen is paused would then be lost, so matching the existing lifecycle is the smaller change. getActivity() should still be non-null in onDestroy on a normal replace, but that is worth checking if the fragment can be destroyed after detach. The comment on the receiver needs updating to match. The test should open the call screen, leave it, open it again, send a service request, and assert that exactly one showing dialog carries service_sent_success.